The ad code in the app and its tests uses unclear short type and method names such as i_2, h_2 and MobileAds.b. This makes the banner, interstitial and initialization logic hard to read and maintain. The code should use the readable public Google Mobile Ads API names, and the start-screen test should check for a real banner view.

Today the activities hold their banner in a field of type i_2, build sizes through h_2.a, make requests with new g_2.a_2().g(), and start the SDK with MobileAds.b. The StartTest check imports W0.i_2 and asserts that the first child of adContainer is an i_2. These names say nothing about what they are. I'm switching each call site to its public counterpart: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, MobileAds.initialize, InterstitialAd and RequestConfiguration. Aliasing or wrapping the short names would only hide the problem.

The test has to follow the production code. If it kept referring to i_2 while the activities create AdView, it would no longer say what it is meant to check. So it should assert that the view the start screen places in adContainer is an AdView. The rest of the test stays the same: the toolbar title check and waiting for the grid to fill.